When the icon view is rebound quickly to different services, each URL load starts a new Glide request, and earlier requests keep running in the background until they finish. Stale loads should be cancelled when a new URL is loaded, so wasted network and decode work stops.

Right now `loadUrl` calls `Glide.with(context).load(url).listener(loadListenerProvider).submit(dp40, dp40)` and throws away what `submit` returns. There is no view target, so Glide has no view to tie the request to and never cancels an older load when the view is bound again. The comment says the listener drops results whose URL no longer matches the bound service, so wrong icons are probably already filtered. Still, every superseded request runs to completion, using bandwidth and decoding a 40dp drawable for nothing. In a recycled list that adds up quickly.

I will keep the `FutureTarget<Drawable>` that `submit` returns in a field. Before starting a new load, I pass the old target to `requestManager.clear`, then store the new one. I keep the listener's URL check: clearing only cancels the request, and a result that is already in flight may still arrive. Switching to `into(this)` would let Glide tie the request to the view itself, but that gives up the listener-driven display the comment describes, so I'm leaving that alone. The first load has no previous target, so nothing is cleared. Clearing a target that has already finished should be harmless. I'm not adding a clear on detach in this change. A test should bind two URLs back to back and check that the first target is cleared and only the second one's result is shown.